The QQ-group screen doesn't build against the current codebase. Its endpoint constants are imported from a package that no longer matches where they live, and it calls a study-group method under a stale name. Point it at the real constants and the current service method so the screen compiles and loads the QQ group info again.

AddQQGroupActivity imports ApiEndpoints from a bare config package. It calls getStudyGroup(-1,3) on the GROUP_SERVICE API service and subscribes with a BaseObserver<StudyWeChatrOrQQ>. The endpoint constants sit under com.melsaren.oneoffice.utils.Constants.ApiEndpoints, and other screens still import them from bare config, constants or api packages. So the import has to be rewritten. The service interface probably exposes the call under a different name as well. The name that matches the response type is getStudyWeChatOrQq, and I still need to confirm it in the interface. I'd rather rename the call than add a getStudyGroup alias on the interface, because other activities are moving to the interface's names too and an alias would keep two names alive.

The arguments stay -1 and 3, and the observeOn/subscribeOn ordering and the observer are unchanged, so the behaviour should stay the same. Sibling activities need the same import fix, but each needs its own check. Nothing here is unit-testable cheaply. The real check is that the module compiles and that opening the screen still shows the group details.